Each activity records itself as the current screen by writing a bare integer into Constant.currentActivityId in onResume. ChatMessageActivity uses 3, others use 1, 15, 42 and so on. These magic numbers are hard to read and easy to duplicate or mistype. Screens should be identified by readable named ids instead.

Right now ChatMessageActivity.onResume calls super.onResume, sets Constant.currentActivityId = 3, and refreshes messageAdapter. The same pattern repeats across the activities with a different literal each: MediaPlayerActivity 1, BlacklistActivity 2, AutoScanActivity 4, DownloadMusicActivity 42. Nothing ties a number to a screen except memory. Code that later compares currentActivityId probably relies on those numbers too, and I still need to check that.

I'll add a class ActivityId under Tool.Data, next to DialogLevel and DialogState, with one constant per activity. Each constant keeps the integer that activity uses now, so ChatMessageActivityId stays 3. Keeping the values matters because any comparisons still on the old literals keep working. An enum would be cleaner, but it would change the field's type and every reader, so I'm not doing that here. Every activity needs the import and its literal swapped. A test should confirm that each constant equals its old number and that no two are the same.